The HomeActivity test that recreates the activity and checks that exactly one tab, the home tab, is shown is unreliable. The first home data reply can arrive after recreation and land on the destroyed fragment. I want the test to check the recreated state deterministically so it stops failing intermittently and reflects real behavior.

The current recreatedActivityShowsOneTab builds HomeActivity, runs setup, and calls recreate in one chain. It then asserts that shownTab returns HomeFragment. The first home request starts during setup, but nothing waits for its reply. The reply can arrive after recreation and be delivered to the old, destroyed fragment instead of the live one. That makes the test's outcome depend on timing. I keep the ActivityController from setup so I can act between setup and recreate. The pager index dots container, R.id.activity_home_pager_index, probably gets children only once the home reply has been rendered. So I wait on its child count being above zero using the waitFor helper, which I assume TestSupport provides. Only then do I recreate and assert.

I considered waiting after recreate instead. That would not stop the first reply hitting the destroyed fragment, which is the race I want removed. I need imports for ViewGroup and ActivityController. The assertion that HomeFragment is the shown tab stays the same.